The static reset routines in `Class_bi` (the initializer that calls `initConstants()`, plus `Class_ap()` and `clears()`) write every static field through the `Class_bi.` prefix. The class also has a static boolean field named `Class_bi`, and in Java a variable with that name wins over the type name. So these qualified writes do not resolve to the class's static fields, and the class fails to build. The three routines should compile, and each should reset exactly the same fields to exactly the same values as it is meant to today.

`Class_ap()` and `clears()` set the full set of static fields from `Class_ax` to `Class_bk`. The first routine uses `constants[0]`, `""` and zero, and it leaves `Class_bf` alone, which its comment calls out. `Class_ap()` and `clears()` set everything to null, zero or false and then drop `constants`. Every one of these writes is spelled `Class_bi.Class_xx`, except `Class_ay`, which is already unqualified.

The trouble is that `Class_bi` is both the class name and a static field of that class, and the field is assigned booleans. When a simple name could be either a variable or a type, Java resolves it as the variable. Inside this class, the qualifier `Class_bi` therefore means the boolean field, and `Class_bi.Class_ax` reads as member access on a boolean, which does not compile. This also explains why `Class_bi.Class_bi = false` looks so odd. Renaming the field or the class would also fix it, but either rename reaches every other place that uses them, and other files that depend on these names would probably need a look. The smaller fix stays inside these methods: every write here targets a static field of this same class, so I can drop the qualifier and write bare field names, the way `Class_ay` already is. Inside these methods the bare name `Class_bi` still means the static boolean field, which is the intended target.

I need to keep the values exactly as they are. The first routine must still set `Class_ax` to `""` rather than null, must still derive the booleans from `constants[0] != 0`, and must still not touch `Class_bf`. `Class_ap()` keeps its `0L` literals and `clears()` keeps its plain `0`. Both forms widen to the same long value, so I leave them as they are rather than tidy them up at the same time. Before settling on bare names, I should check for any local variable or parameter in these methods that would shadow a field. The methods take no parameters, and I don't expect any locals. No other files change, but any qualified access to this class from outside still needs checking against the same obscuring rule.

The first thing a test should pin down is that the class compiles. After that, it should check behaviour. Set every static field to a non-default value and call `clears()`, then check that each field is null, zero or false and that `constants` is null. Do the same for `Class_ap()`. For the initializer, give `constants[0]` a non-zero value and check that `Class_ax` is `""`, that the booleans are true, and that a value placed in `Class_bf` beforehand is still there afterwards.